In the SSL cipher admin pages, the two 56-bit TLS ciphers (DES-56-SHA and RC4-56-SHA) are the only cipher tokens written as raw string literals; every other cipher token comes from the shared admin constants. They should come from the same shared source, so the names stay consistent and the pages cannot drift from what the rest of admin expects.

Right now des56shaConst and rc456shaConst are the literals "+rsa_des_56_sha" and "+rsa_rc4_56_sha". Their neighbours, such as rc240md5Const, rsanullmd5Const and fipsdesConst, are built as "+" plus an entry of AdminConstants.SSL3_CIPHER_ARR. So if the canonical TLS cipher names change, these two strings drift silently. I will build them the same way, from AdminConstants.TLS_CIPHER_ARR[0] and [1]. I still need to confirm that this array exists and that index 0 holds rsa_des_56_sha and index 1 holds rsa_rc4_56_sha. If the order is wrong, the two checkboxes would swap or map to the wrong cipher.

The identical constants sit in three JSP sources, including _ls_ssl2Cipher_jsp and _cipher_jsp, and all three need the same edit. Otherwise the pages would disagree. A test should check that both constants still equal exactly "+rsa_des_56_sha" and "+rsa_rc4_56_sha", so the rendered cipher list does not change.